The Robolectric tests still have to call EncoreApplication.setAppContext with the test application before they touch app code. This step is easy to forget and ties each test to a global static. App code run under a test should get its context on its own, so tests only build their intent or object and go.

Right now PeopleListScreenTest starts listsParticipantsAndHandsBackAMessageSentToOne by calling EncoreApplication.setAppContext(RuntimeEnvironment.getApplication()), and only then builds the intent for PeopleListScreen. UtilsTest and EncoreWidgetHelperTest make the same call. The cause is the code under test, which reads its context from a static on EncoreApplication, so each test has to fill that static by hand. The new tests, such as ConversationThreadScreenTest, and ConversationListScreenTest with its HostApplication and ServiceHost, are written without that call. So the context probably now comes from the application or host itself, and I still need to check how that works.

With that in place I can drop the setAppContext line and the EncoreApplication import here. The org.robolectric.annotation.Config import is unused, so it goes as well. RuntimeEnvironment stays, because it still builds the intent. The test should still pass with nothing set up beforehand: the people list opens from the recipients extra, and a message sent to one of them is handed back.